The composable wrapper z7 still declares its LibraryHost arguments with the opaque types x34 and yk5. LibraryHost itself now takes LibraryViewModel and Album. The wrapper should declare and cast using those same types, so its constructor and dispatch agree with the function they call and stay readable.

Right now z7 has a constructor that takes x34 and yk5 as its first two arguments and stores them in f0 and f1. In the kind -1 branch of invoke, it casts those fields back to x34 and yk5 before passing them to MusicUiHelpers.LibraryHost. LibraryHost now declares LibraryViewModel library and Album player, so the casts and the constructor signature point at the old names. The fix is to rename the types in both places and leave the field assignments and the RecomposeFlags.updateChangedFlags call untouched. I could instead cast only at the call site and keep the constructor broad, but callers then could build z7 with mismatched types. Matching the constructor to LibraryHost keeps it type-checked.

Other kinds in the same switch, such as case 3 with playlistResultRow, do not change. qc and HistoryItem are moving to LibraryViewModel, and LibraryArtistScreen to both names, so every call site that constructs z7 probably needs to pass LibraryViewModel and Album, and that still needs a look. A compile check is the main guard. A test should build z7 with kind -1 and confirm that invoke reaches LibraryHost without a ClassCastException.